Path patterns configured for in-app web opening and for redirect exclusion treat a literal dot as "any character", so a pattern like "page.html" also matches unrelated paths such as "pagexhtml". Dots in these patterns should match only a real dot, so that URLs are routed correctly.

Right now both isIwoUrl and isIwoRedirectExclude turn each configured wildcard pattern into a regex by replacing "?" with ".?" and "*" with ".*", then call path.matches on the result. Every other character is passed through as-is, and since a dot is the most common character in paths and file extensions, it ends up acting as a regex wildcard. I escape "." to "\\." first, before the other two replacements. The order matters because those replacements add dots of their own, and escaping afterward would break them. A general quoting approach such as Pattern.quote on the literal segments would be more thorough, but it changes the code more than the dot problem needs. Other regex metacharacters such as "+" or "(" are still passed through.

The same conversion lives in two places and both need the fix. A test should check that "a.html" no longer matches "axhtml", that it still matches "a.html", and that "*" and "?" still behave as before.